In a single-player round, tapping the draw stack while the opening deal is still running can make the human draw a card before play has started. The result is a wrong hand size and a stack that is already short before the first turn. A press on the stack should do nothing until the deal has finished. This should be covered by a test so the opening hands and stack count stay correct even when the player taps early.

The stack-press check in c_GameSinglePlayer only gates on g_gIsMousePressed, m__currentPlayer == 1, no colour selection active, the game not finished, and selectTwice == 0. Nothing in it looks at whether the deal is over, so if the current player is already 1 during dealing, a press inside the stack rectangle (x between 216 and 344, within 89 of the middle-area centre) draws a card and ends the turn. The cleanest fix is to add m__gameStarted to that same condition. The code already tracks that flag, and the draw is the action that has to wait for it. Blocking input more widely during the deal would be a broader change than I need.

For the test, I'm pulling the menu-to-round steps (startToMenu, tap Single Player, run 1100) into a helper, because the existing round-to-the-end test does exactly the same thing. The new test taps at x 280 on PILE_Y every step until m__gameStarted becomes true, with a 15000 limit. It then checks that the human and opponent 1 each hold 6 cards and that m__cardsStack reports 39 remaining. Those counts are what a clean deal should leave, and any stray draw would break them. I assume 280 on PILE_Y lands on the stack rectangle. That needs confirming against PILE_Y's value.